Dropping a dragged edge onto a canvas that has a NodeAcceptor ignores that acceptor. The drag feedback can say no node is accepted at a point, yet the drop there still starts a copy of the edge at whatever node lies underneath. A drop should start an edge only where the acceptor finds and accepts a node, matching the feedback. A rejected drop should leave the last dropped edge untouched. Callers and tests also need a public, read-only way to get that dropped edge.

Right now performDrop always calls findAnchor(canvas, x, y) and uses its node if there is one. The drag feedback probably goes through the canvas's NodeAcceptor, so a point the acceptor rejects gets null feedback but still produces a dropped edge. To fix this, I look up the element ref with findElementRef(canvas). If its element is a NodeAcceptor, I ask the acceptor itself for anchorAt(x, y) and then check acceptSourceNode(found, x, y). A rejected node counts as no node. Without an acceptor I keep the findAnchor path. The acceptor may not have its canvas set yet when a drop arrives. So I set acceptor.canvas to the drop canvas only when it is null, and restore the previous value afterwards. That way the acceptor's own state is not changed by the drop. When no node is found I return false before touching droppedEdge, so an earlier successful drop stays in place.

droppedEdge is package-visible today, and the tests read it directly. I make it private and add getDroppedEdge(). DragAndDropTest then has to use the getter everywhere. The acceptor test should drop at 160 first and check that the dropped edge's source is the realizer. It should then drop at 140, where the acceptor rejects. That second drop should give null feedback and leave getDroppedEdge() the same instance as before.